In the activity hub's match list, tapping the status icon on a match that has already been played can open the answer popup for a different, upcoming match. That happens after scrolling down from the coming matches. A played match's icon should not answer for any other match, because a wrong tap could record the user's attendance on the wrong event.

In getView of NewActivitiesAdapter, rows are recycled. At the top of the method I already reset isNewEvent and hide mBirthdayTv and mFieldTv so that a reused row does not keep what its previous event showed. holder.partStatus gets no such reset. Some activity-type cases probably attach a click listener to the status icon that answers for their event. A played match's case probably leaves the icon alone. So when a row that last showed an upcoming match is reused for a played one, the old listener is still live and points at the old event.

The fix is to clear the listener along with the other resets, before the switch. Each case that needs a listener then sets it again. That is better than adding a clear in every case that leaves the icon alone, which is easy to miss when a case is added later. ActivitiesAdapter has the same recycling pattern, so it needs the same reset next to activityHasMatchReport. The test should scroll through a few coming matches so their views get reused, then click partStatus on a played match and check that no popup is showing.